Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the control: it may be hidden, disabled, zero-sized, not yet laid out, or inside a window that is not showing. Tests can therefore pass while the screen is actually broken. Every test tap should behave like a real touch, so that a missing or unreachable control makes the test fail. This matters most for the schedule, replay, PBC and plan flows, where we want confidence that the screens actually work.

In this schedule test class, most user actions are a bare findViewById(...).performClick(). That covers my_tab, ivMenu, ivPerson, switchMode and submit_btn, plus top_layout inside the first row of rlvDailyList. performClick only invokes the OnClickListener. It does not check that the view is attached, visible, enabled or has a non-zero size. So openReusedPlan, reuseTodaysPlan, the team-member drill-down and the delay/cancel flow would all keep passing even if the schedule tab's menu icon were GONE or the submit button were disabled. The other test classes have the same pattern: ReplayTest's checkbox and delete/modify buttons, PbcTest's card_create_kpi and tv_save, and PlanTest's submit buttons.

The cause is the primitive itself, not any single test. The fix therefore belongs in one shared helper on Backend, next to the existing settle, click, clickInWindows and next helpers. My plan is a static tap(View) that first asserts the view can really be touched: attached to a window, shown, enabled, and with a real size after layout. Then it performs the click, ideally by dispatching a touch down/up at the view's centre so the touch path runs, and it lets the main looper run pending work so the listener's effects land before the next line. Backend.click already finds views by text inside a root, and Backend.clickInWindows does the same across windows, so tap is the natural counterpart for a view we already hold by id.

I considered two alternatives. One is to keep performClick and add isShown/isEnabled asserts at each call site, but that is noisy and would be forgotten in new tests. The other is to switch everything to text-based clicks through Backend.click, but many targets are icons such as ivMenu, ivPerson and switchMode that have no text, so id-based taps are still needed.

Some edge cases need care. In the RecyclerView cases, findViewHolderForAdapterPosition can return null if the row is not laid out. That fails with a NullPointerException before tap is even reached, the same as today, so the Backend.settle() calls before those lines stay. The menu flows tap ivMenu and then rely on Backend.settle() and clickInWindows for the popup; those stay unchanged, because the popup entries live in another window. The TabLayout tab selection in the month-view test calls select() directly and is not a View click, so I leave it alone. The same goes for the setText calls on edit fields in other classes. The tap on my_tab in the first test is followed by awaitRequest; if tap idles the looper, that still works, because the request is only awaited afterwards.

Beyond this file, every performClick in the other test classes (ReplayTest, PbcTest, PlanTest and probably more not listed here) has to switch over in the same change, so the suite keeps one convention. Tests that then start failing point at real layout or visibility problems, and those need a look rather than a workaround.

The tests should pin down that each tapped control really is on screen and interactive at the moment of the tap, and that the existing request assertions still hold afterwards. For example, getContrastMains carries "startTime", a team-row tap sends "userId":7, and getMonthHourModel is requested after the mode switch. A useful check of the helper itself is a small case proving that tapping a GONE or disabled view fails loudly instead of silently firing the listener.